On the home feed, when loading the next page fails because the network drops, the list gets stuck: nothing offers a way to try again. Also, if the user pulls to refresh while a next page is still loading, that late page can land on top of the fresh first page and show duplicate or out-of-place items. The footer should offer a retry, and stale pages should be ignored.

Today getData in HomeFragment fires the request and, on onError, only logs and shows a message. The adapter's load-more state is never told that the page failed, so the footer probably stays in its loading state and never asks for the page again. The same goes for a parse failure caught inside onResponse. Separately, every response is applied no matter when it arrives. A page-two answer that comes back after onRefresh has already reloaded page one gets appended to the new list, which gives duplicate ids.

My plan is to call mAdapter.loadMoreFail() in both failure paths, so the footer shows the retry text and a tap requests the same page again. For staleness, I'll number each request with a counter, mRequest, incremented in getData. onResponse then returns early unless its captured number is still the latest. This is simpler than trying to cancel the OkHttp call by tag, and it covers answers that are already queued on the main looper. The test needs to check several things. An offline footer load should show "加载失败，请点我重试", and tapping it should bring in exactly page 2's ids. A refresh while page 2 is held back should leave the first ten ids equal to page one, with no duplicates anywhere in the list. That test needs new helpers in the test bases for holding or failing server answers.